The UI tests open a list row by text through a separate static helper instead of the phone driver. Tapping a row should read the same way as tapping any other view or label, so test steps stay short and consistent across every test.

At present RegimenScreens.regimensOf walks 我的 → 方案指南 → cancer → tag by calling FeedItems.tapRow(phone, …) for each step after 我的. tapRowIn looks up a row view by text and hands it to FeedItems.tapAround. Every other test does the same through tapRow, while ordinary taps already go through phone.tap. So two spellings exist for what is really one action, tapping whatever shows this text. I want Phone to take a row's text directly in tap and to own tapAround for a view it is given. Then regimensOf chains phone.tap calls, and tapRowIn calls phone.tapAround(v).

The other call sites need the same swap, in PatientCentreTest, PatientTest, EfficacyTest, FollowUpTest, ScanTest, ContactsTest, MessagesTest, FavouritesTest and ToolScreens. The static tapRow imports go too. phone.tap has to handle both id names and row text, and this probably needs a look where a string could match both. tapRowIn still throws IllegalArgumentException when no row of the list shows the text. The existing tests should pin down that each step lands on the same activity as before.